The view binding classes, such as Grid2ImagesBinding, look up child views through a helper, g0_2.D, whose name says nothing about what it does. They should use the standard view-binding lookup, so the bind code reads clearly and depends on a supported library API. Binding behaviour must not change.

Grid2ImagesBinding.bind looks up img1 and then img2 with g0_2.D(rootView, id). It casts each result to ImageView and breaks out of the missingId block on null, so a missing img1 is the one reported even when img2 is missing too. What g0_2.D does is unclear from its name. The same call appears in the sibling binding classes: Grid1Image, Grid3Images, Grid4Images, the item bindings and OverlayImageControls. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById and swap the import, rather than wrap or rename the existing helper. That is the documented call for this lookup and returns null when nothing matches, which the existing null checks rely on.

I'm keeping the lookup order, the casts and the missingId flow exactly as they are. That way the reported missing ID and the ClassCastException on a wrongly typed view stay the same. I still need to check that the viewbinding dependency is on the classpath and whether anything else imports aa.g0_2. A test should pin that bind succeeds on a complete layout and names img1 when both images are absent.